The view holder constructors in the RecordingsAdapter still cast every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant with the generic findViewById, add noise and likely trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

RecordingViewHolder's constructor looks up seven views: the title, artist and info text views, the check box, and the delete, share and rename image views. Each lookup is wrapped in an explicit cast to the field's type. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing except clutter the code. Dropping them keeps the fields' declared types and their later use unchanged. The listener wiring that follows, such as checkBox.setOnClickListener(this), stays as it is.

I am doing the same cleanup across the other adapters and the AudioPlayerDialog so the codebase is consistent, rather than suppressing the lint warning. If the generic signature is available, which is probably the case given the project's SDK or support library level, this compiles directly. A wrong type would still fail at runtime rather than at compile time. No behavioural test is needed beyond confirming the build and that the recordings list still binds its rows.